Every screen that handles a server reply repeats the same steps: build a Gson, try to parse the body into GenericResponse, and treat a non-JSON body as a failure. The copies are drifting apart. I want one shared way to parse a reply so that every screen treats a bad or missing body the same way.

In SportDayActivity the callback builds a new Gson. It parses result into GenericResponse inside a try block and leaves gr null when a JsonSyntaxException is thrown. After that, a failed or unparsable reply only shows a server message, and the grid is never built. RegisterActivity, ChooseBandActivity, AllKidActivity, MenuDictionaryActivity, ForgotPasswordActivity, SeeRewardFragment and the passcode dialog each carry their own copy of this block. The copies differ only in small ways, such as whether gr starts as null or is set inside the catch. I'll put a static parse method on GenericResponse that returns null for a body that is not JSON. I'm placing it there rather than in a utility class because the model is a class every caller already imports.

Gson returns null for a null body, so callers can still check result == null || gr == null as they do now. After this change each caller drops its JsonSyntaxException import, and every caller but ChooseBandActivity drops its Gson import. ChooseBandActivity still imports Gson, probably for another use. A test should check that parse returns null for a null body and for an HTML error page, and that it fills in the fields for valid JSON.